The dial list's selection code reads the saved "pos" preference a second time right after confirming it equals the row being bound. This is redundant and hard to follow. Selection should come from the row itself, with no change in behavior.

Both branches of the bind logic in DialAdapter compare `prefs.preferences.getInt("pos", -1)` with `position`. Both then assign `selectedPosition` by calling `getInt("pos", -1)` again, before `editor.remove("pos")` runs. Inside that `if`, the second read can only return the value just compared, so it always equals `position`. Assigning `position` directly says what is meant, which is "this row becomes selected", and drops a needless preference lookup. I could cache the read in a local variable instead, but `position` is already in hand and is the clearer name. The -1 default needs no special care. When nothing is saved, the comparison fails for any real row index, so the assignment is never reached.

A test should bind the row matching a saved "pos" and check three things: `selectedPosition` equals that position, the check mark is visible, and "pos" is removed. It should also check that no other row is affected. The placeholder-coordinate check in the qibla map code gets a similar tidy-up.